When a player's role enters the game, the SDK bridge reports nothing to the event tracker, so the role id and role level never reach analytics. Also, on exit the SDK gives no answer about whether it shows its own exit screen. The bridge should send the role id and level when the game reports that a role has entered, and it should say there is no third-party exit UI, so the game handles exiting itself.

Right now SDKInterfaceImpl implements only SDKInterface. It covers login, logout, binding, sharing and log-to-file (logWriteFile hands off to DDLLog). SDKManager probably checks whether the active implementation also supports the optional enter-game and third-exit interfaces before it calls into them. Since this class supports neither, the enter-game hook never runs here, and the exit path can't ask whether there is an SDK exit screen. I'll add SDKEnterGameInterface and SDKThirdExit to the same class rather than make separate helper objects. The class already holds the activity and the other callbacks, and SDKManager probably finds these features by checking the class's type.

In enterGame I'll send two events through AlteRioSDK.eventTracker: EventCountEnum.WJPUID with SDKManager.puid, and EventCountEnum.WJLEVEL with SDKManager.rolelevel. The game should have set those fields before it calls this, but I still need to check whether they can be null or empty at that point, and how eventTracker handles that. hasThirdExit returns false, because this channel has no exit dialog of its own. I expect SDKManager then follows with a logout notice and lets the game close, though that needs a look. A test should pin down two things. First, after entering the game, the tracker log holds both events with the current puid and level. Second, the exit flow reports no third-party exit and the game gets the logout message.